The startup dialog fails with an uncaught exception when the language properties resource can't be found, instead of opening with just the first language entry. The dialog also opens at the default position instead of being placed sensibly. Both should be fixed.

The constructor fills the language combo by calling getLanguageCodeProperty.load(screenResource) and then closing the stream. Only IOException is caught, and the comment says a failed load should leave the combo with just its first entry. If the resource is missing, screenResource is probably null, as a resource-stream lookup would return. Then load throws a NullPointerException that escapes the catch and breaks the dialog. I'll guard the load and close with a null check so a missing file ends up in the same place as a failed read. Catching NullPointerException would also work, but it would hide unrelated bugs, so I won't do that.

For placement, I'll call the positioning helper seLocation() right after setSize. Its name is unclear, and I still need to check that it exists and what it computes. Calling it there lets it use the final size. It also runs before the modal setVisible(true), which blocks. Tests should check that a missing resource opens the dialog with only the first combo entry, and that the dialog is positioned as intended.